The scan-start permission handler does not agree with itself about which result type it holds. Its constructor takes the caller's reply object as one type, but the stored field and the local copy are declared as a different type of the same short name. Every reply then has to be cast back to the constructor's type before it can answer. The connect and adapter-state handlers have the same mismatch. I want each handler to hold and answer through the one reply type it is given, with no casts. That way the code reads plainly and every error or success answer goes straight back to the Dart caller.

Today StartScanHandler imports o_2 from r9, so the `result` field and the local `result` in the permission callback are r9.o_2. The constructor parameter, though, is spelled out as q9.o_2 and assigned straight into that field. Every reply site casts back to q9.o_2: the missing-permission error, "bluetooth must be turned on", the null getBluetoothLeScanner error, and the final `c(Boolean.TRUE)` after startScan. Mixing two unrelated types like this only holds together if r9.o_2 and q9.o_2 are related, and that still needs a look. Either way, the field type is not the type that actually carries replies, and each call site pays a cast to get it back.

The narrowest fix is to make the import point at q9.o_2. Then the field, the local, and the constructor parameter all share one type, and the casts become redundant and can go. I could instead keep the r9 import and write q9.o_2 everywhere by full name, but that leaves the misleading import in place for no gain. It also keeps a name that probably nothing in this class needs. I should check that nothing else in the file still relies on r9.o_2. The reply behaviour does not change: the same error codes, the same message strings, isScanning is still set only after startScan returns, and the call still ends in `c(Boolean.TRUE)`.

ConnectHandler and AdapterStateHandler get the same import switch and cast removal. In AdapterStateHandler the `activityBinding` cast to j9.c_2 also goes, which assumes the plugin field is already declared with a type that exposes `a`. That needs confirming. Other handlers that share this pattern probably need the same treatment. A test should show that each path still answers once through the handed-in result: an error with "startScan" and the permission message when permission is denied, an error when the adapter is off or the scanner is null, and TRUE after a successful start.